The vehicle checks upload worker no longer builds against the current vehicle-check and analytics APIs. Its calls that submit a completed check and record upload analytics still use argument names those APIs no longer accept. Submitting a check can now also return no result at all, and the worker's handling needs to stay correct for that. The worker should compile again and behave exactly as before: the same retry and failure outcomes, and the same upload-succeeded and upload-failed analytics events carrying the same properties. Pending checks must keep uploading in the background without losing their analytics.

The worker calls Analytics.trackEvent in four places: the early failure return, the success branch, the rejected-upload branch and the exception catch. Each call uses named arguments eventName and eventProperties. It also calls allVehicleChecks.submitCompletedChecks with the named argument vehicleCheckSubmittedDTO. Kotlin checks named arguments against the callee's parameter names. The VehicleCheckListTemplate and repository interfaces now declare the parameter as vehicleCheckRequest, so that call fails to compile. The trackEvent calls fail the same way, most likely because the analytics helper now names its parameters event and properties. I still need to check that helper's signature to be sure.

I could switch to positional arguments, but I'll keep named arguments with the new names instead. They keep the event constant and the properties object clearly labelled, and the calls stay readable. Adding overloads or aliases to the analytics helper just to keep the old names would spread the mismatch rather than fix it.

The interface now returns Boolean? from submitCompletedChecks. That fits the worker as it is: finalResult is already nullable and the branches test finalResult != null && !finalResult, so the worker needs no new logic. I'll leave the lookup through checks.first alone. It still throws NoSuchElementException when no stored check matches the asset, template and exact submittedDate, and the generic catch still turns that into a retry. The attempt-limit path still returns Result.failure() after tracking EVENT_CHECK_FAILED_UPLOAD.

Other callers of submitCompletedChecks and trackEvent probably need the same renames, and each should be checked for how it handles the nullable result. A worker test should check four things. A true result tracks EVENT_CHECK_UPLOADED with the payload info and returns success. A false result tracks EVENT_CHECK_FAILED_UPLOAD and retries. A missing matching check ends in a retry. The attempt limit gives failure with the failed-upload event.